When HTML with remote images is rendered, the text view grows by each image's raw intrinsic height, even though the image is drawn at a scaled size. This leaves too much or too little space around loaded images. The view should grow by exactly the height the image is drawn at. Each download's input stream should also be closed after decoding, so connections are not left open.

In the post-execute step, after a successful load the drawable is stored on `urlDrawable`, and the container's height grows by `result.getIntrinsicHeight()`. The background step, however, sets the drawable's bounds using `getIntrinsicWidth() * getScale(drawable)` and `getIntrinsicHeight() * getScale(drawable)`. So the space added to the view does not match the drawn height whenever the scale is not 1. The fix is to grow the height by `(int) (result.getIntrinsicHeight() * getScale(result))`, which matches how the bounds are computed. I could read the height back from the bounds instead, but using the same expression keeps both places consistent in a way that is easy to see. A null result still leaves the height unchanged.

Separately, the `InputStream` opened from the URL is never closed. I wrap `BitmapFactory.decodeStream(is)` in try/finally so the stream is closed even if decoding throws. Any exception still goes to the existing catch that returns null. A test should check that a scaled image grows the container by the scaled height and that the stream is closed.